The crypto SDK tests have grown repetitive. Three envelope tests each build an envelope manager on the software key store and seal the same data to a certificate, line for line, before checking something small. Two certificate-generation tests check one behaviour: that generating certificates saves the key types belonging to the requested type, once for "RSA-SM2" and once for "SM2". The repetition makes the suite harder to read and to keep in step when the sealing call changes. I want fewer, clearer tests that still cover everything they cover today.

Today `uiasGenCertsRsaSm2SavesBoth` asserts that `genCertsKeyTypes("RSA-SM2")` yields RSA and SM2, and `uiasGenCertsSm2SavesSm2` asserts that "SM2" yields only SM2. They test one rule from two inputs, so I'll fold both assertions into a single test named for the rule, `uiasGenCertsSavesTheCertificatesOfItsType`. A failure message will still point to the input that broke, because each assertion keeps its own expected list.

The envelope tests are `envelopeOpenedOnlyByItsKey`, `envelopeToRsaCertOpened` and `envelopeWrongSm2PasswordIsRefused`. Each one creates an `EnevlopeManager`, gives it a `SoftHandler`, and calls `inEnvlope` with `DATA`, the decoded certificate of the recipient and `SysAlgEnum.SM4_ECB`. I'll move the manager into an instance field and put the sealing into a private `sealedTo(CertEntry)` that sets the handler and returns the envelope bytes. A field is fine here because JUnit builds a fresh test instance for each method, so no state leaks between tests. I could also set the handler once in a field initializer or a @Before method. Keeping it inside `sealedTo` means a test that only opens never depends on setup it didn't ask for, and every envelope test in this file seals first anyway.

The wrong-password test seals to an SM2 cert obtained through `apply()`, exactly like the "opened only by its key" test. So I'll append its try/fail/catch to that test. The test then opens the same envelope with the right key and password, is refused with another alias, and gets `PNXClientException` with error code "C0100202" for the wrong password. Opening the envelope earlier should not change the bytes, so reusing `env` is sound.

`envelopeToRsaCertOpened` stays a separate test, because its certificate comes from `requestCert` with 2048, not from `apply()`. It can collapse to a single assertion that passes `sealedTo(to)` straight into `open_enevlope`. The Java argument order matters here. `sealedTo` runs before `open_enevlope` is invoked, so the handler is already set on `em` when the open happens.

The merged tests have to keep every assertion that exists today:
- Both key-type lists.
- A successful round trip for SM2 and for RSA.
- A null result when opening with another cert's alias.
- The exact error code for a wrong password.

Nothing outside this test class needs to change for this. Coverage stays the same, with fewer setups and fewer test methods.